When connect is called again for a device that is still connecting, the earlier caller's callback is dropped and never told the result, and a null callback can also wipe the pending one. Every caller waiting on a connection attempt should get the final outcome.

Right now the per-device connect path answers at once with REQUEST_SUCCESS and the profile if the device is already usable. Otherwise it simply assigns the new callback to connectCallback, stores the options, and returns early if state is STATUS_DEVICE_CONNECTING. So a second connect during an in-flight attempt overwrites the first callback, and that caller hangs forever. A connect with a null callback even clears the pending one. The completion routine only responds to the single connectCallback it finds.

I'll keep connectCallback as the current one and put any displaced, different callback into a list of waiting callbacks. A null callback leaves things alone, and passing the same callback again doesn't add a duplicate. On completion, every waiting callback gets the same code and profile first, then the list is cleared, then the current callback gets its answer. Rejecting the second call outright would also be possible, but callers would then have to retry, so queuing is kinder. A test should start a connect, call connect again with another callback and with null while state is connecting, and check that both real callbacks get the final result exactly once.